The trend line chart draws its axis labels, date labels and point labels by measuring each string with a style and then throwing that result away. The text is drawn a second time without the measured style, so labels lose their light-gray, small styling. The data points are also drawn in plain black instead of the app's red accent. Labels should render with the style they were measured with, and points should match the brand color.

In TrendLineCanvas, each label is first measured with textMeasurer into a layout (labelLayout, dateLayout, labelPaint) using a TextStyle with Color.LightGray at 10.sp. That layout is used only to compute size for positioning. The drawText call then passes textMeasurer and the raw string again, which re-measures with the default style. The offsets are based on the styled size, but the drawn text ignores that style, so color and size can differ and labels can sit off-center. Drawing from the existing layout via the textLayoutResult overload fixes both and avoids measuring twice. I keep the topLeft offsets exactly as they are, since they already use the layout's width and height.

The point circles use Color.Black. I switch them to DrRedPrimary. I still need to confirm that this constant is imported or visible in this file. A screenshot test should check that labels appear light gray at 10.sp and are centered where the offsets intend, and that points are red.